In the listening-and-writing quiz screen, the listen buttons (normal and slow, in both the large and small layouts) and the "can't listen now" button are wired to a click-listener class that is not declared anywhere, so the screen cannot be built. The buttons need working behaviour. Normal and slow listening should speak the current word in the voice chosen in the speak setting. "Can't listen now" should turn listening off for the rest of the session and ask the current word as true/false instead. The check button should still submit the typed answer.

Today the fragment builds two shared listeners, `listenNormal` and `listenSlow`, from `ListenButtonClickListener` with the modes 0 and 1. It gives them to both the large and small button sets, and it gives mode 2 to `cantListenButton`. That class is not declared anywhere, so nothing here compiles. The check button goes through `ViewClickBinder2.setClickAction` with a `ClickLambda(this, 15)`. That is an index-based dispatcher whose meaning is unclear from the call, and all it needs to do is submit the answer. I'm writing each action as a lambda in place. That keeps the behaviour readable where it is wired and avoids adding another opaque mode-numbered helper.

For listening, normal speed posts a `WordMarkEvent` on the `EventBus` with `AppPreferences.getInstance().isAutoSpeakUS()`, the word, and 0. Slow speed posts a `SlowSpeakEvent` with the same voice flag. Both return early when `word` is null, so a tap before the word loads does nothing. Sharing one listener object between the two layouts stays as it is. For "can't listen now", I set `answerCallback.listeningEnabled` to false, which is the flag the session probably reads before it offers another listening slot. I set `quizTypeView` to the true/false label and replace the game fragment with a `ChooseDefinitionFragment`, the same form a listening slot falls back to. The null guards on `answerCallback` and `quizTypeView` matter because the fragment may be detached or the label absent. The check button's action calls `submitAnswer()` and returns `kotlin.Unit.INSTANCE`.

I still need to confirm that `listeningEnabled`, `quizTypeView` and `replaceGameFragment` are reachable from this fragment, and that the event classes and `ChooseDefinitionFragment` are imported. Tests should cover several things. Each listen button posts the right event type with the voice flag, and posts nothing when the word is null. The cant-listen tap clears the flag, sets the label and swaps in the true/false fragment, and is a no-op without a callback. The check button submits the answer.